When a reseller or event administrator opens one of an event's paths that only its organisers may use, the server refuses it with a 403 whose JSON body carries a message. Today the app shows only a generic error. The user should see the server's explanation, and other failures should keep their usual text.

ErroService today only posts a request through VolleySingleton. Each screen's error listener probably shows its own fixed text whatever the cause, so a reseller refused on the event's resellers path gets the same toast as a network failure. The server already explains the refusal in a JSON "message" on a 403. I want one shared helper that screens call with the VolleyError and their current default text. That keeps each screen's wording for every other failure instead of having each listener parse responses itself.

The helper reads error.networkResponse, which can be null on timeouts or lost connections, so I check that first. It acts only on statusCode 403. It decodes the bytes with the charset from HttpHeaderParser.parseCharset, falling back to utf-8. If the body is not JSON, lacks "message", or the charset is unsupported, it prints the stack trace and returns the default. The listeners that should use it still need a look. Tests should pin down that a granted reseller opening the organiser-only resellers path sees the server's message as a toast.